In the local import file browser, if I select all the books in one folder and then go up and open a different folder, the select-all control there does not work as expected. Its state is carried over wrongly from the earlier selection, so the new folder's books cannot be picked in one go. Selection should reflect the folder currently shown, and a regression test should cover this.

When the selection changes, FileListView tells its selectionListener two things: whether anything is selected, and whether "all" books are selected. Today the second value is worked out by comparing counts, `selectedFiles.size() == books`, where books is the number of entries from getBookFiles() for the current folder. The selection persists across folder changes, though. Two books picked in Books and then a folder with two other books opened means the counts match, and the view reports everything as selected even though none of the visible books are. The select control probably treats that state as already done and ends up disabled or inverted. I'll compare membership instead: all-selected is true only when the folder has books and selectedFiles.containsAll(books). An empty folder still reports false, and having extra files selected from elsewhere still counts as all selected when every visible book is in the selection.

The test builds exactly that trap. Books holds two files, and a sibling Other folder holds two more. It opens Books, taps select, checks that there are two selected files, goes up, opens Other, and asserts that the select control is still enabled. How the listener maps the flags onto that control's enabled state still needs a look.